Toast calls throughout the app pass a bare 0 as the duration argument to ToastHelper.makeToast. Readers have to know that 0 means short. The calls should state the standard Android short duration by name, so the intent is clear and consistent across every callback and activity.

In MainJobListCallback, the failure branch calls ToastHelper.makeToast with the application context, false, 0, R.string.get_data_failure and a final literal 0, which is the display duration. The same literal shows up in JobCollectCallback, CancelCollectCallback, MainLoginCallback, VersionCheckCallback and several activities. The behaviour is fine. Android's Toast.LENGTH_SHORT is 0, so nothing visible changes. The problem is that a bare 0 is opaque and easy to confuse with the other 0 argument earlier in the same call.

I'll pass Toast.LENGTH_SHORT wherever that trailing 0 appears and add the android.widget.Toast import to each file. I considered a constant inside ToastHelper, but the platform constant already names the meaning. It also keeps the callers in line with what makeToast probably forwards to Toast, which is still worth a quick look. The third argument, also 0, is a different parameter, and I leave it alone. The remaining callers still need a sweep. No test is needed beyond compiling, since the value passed is identical.